The crop flow in the GIF viewer calls the image-cropper library through short, unclear method names (CropImage.a, .c, CropImage.b, result.g/c) and a nested CropImageView.b_2 result type. These do not match the library's public API and are hard to read and maintain. The crop launch and result handling should use the library's documented, readable API, with the same behaviour.

Right now, starting a crop calls CropImage.a with the file URI from ImageUtils.getFileUri and then .c(this). In onActivityResult, when requestCode is 203, the code reads the result with CropImage.b(bundle) into a CropImageView.b_2. On RESULT_OK it pulls the URI with g() and passes it to saveCroppedImage when it is not null. When resultCode is 204 it reads the error with c() and logs it. Nobody can tell from these names what each call does. They also tie the code to one particular build of the library.

I'll switch to CropImage.activity(...).start(this), CropImage.getActivityResult(bundle) returning CropImage.ActivityResult, and its getUri() and getError(). After that the CropImageView import goes unused, so I drop it. The 203 and 204 literals, the null check on the URI and the WeakReference handling all stay as they are. The library dependency probably needs a look to make sure it exposes these names. Other activities that use the cropper likely need the same rename. A test should launch a crop and check that a successful result reaches saveCroppedImage with a non-null URI, and that an error result gets logged.